The group members screen has no test of what a user actually sees and does on it. When a group has members stored, opening the screen should list each member by display name, and tapping a member should open a one-to-one chat with that person. Today nothing checks either behaviour, so a wrong name binding, a list that never fills, or a tap that opens the wrong chat (or none) could ship unnoticed. I want this flow pinned down from the stored group data through to the chat screen that the tap opens.

The existing group info tests start the core host, sign in, insert a group through GroupDBUtil, and drive the screen with Robolectric. The quit test, for example, asserts that the screen finishes and that the latest toast shows group_info_quit_success. Nothing yet exercises GroupMembers. I'll follow the same pattern in a new test. I sign in, insert a group with gid 9103, store two friends with SignedInUser.addFriend, and attach them as members with GroupMemberDBUtil.addMembers. Then I launch GroupMembers with the group id passed as the "group_id" extra. I still need to confirm that those helpers exist with these signatures and that "group_id" is the extra the screen reads.

To read the names, I'll go through the adapter of groupMember_listView and call getView for each position, taking the text of friend_display_name. Under Robolectric a ListView may not have laid out child views, so reading children is unreliable. Binding through the adapter gives exactly what a row would show. The members probably load asynchronously, so I wait with CoreHost.runUntil instead of asserting straight away. The condition is containsAll of "Ann A" and "Ben B", not equality. The list may well carry other rows, such as the signed-in user or a header, and I don't want the test to depend on that. For the same reason I won't assume an order: I look up Ben's position by name.

For the tap, I build Ben's row view and call performItemClick with his position as both position and id. Then I take the next started activity from shadowOf(screen). It should target Chat and carry chatUserImid 9602. That last check matters most. Clicking Ann, or passing a position shifted by a header, would open a chat, just with the wrong person.

The test needs new imports: the shadowOf static import, View, ListView, TextView, GroupMemberDBUtil, SignedInUser, and the ArrayList, Arrays and List utilities. If GroupMembers misreads the member rows, or the click handler maps a position incorrectly, the production code will have to change to make this pass. Other screens are getting similar end-to-end tests in the same pass, such as the group assistant switch, lucky-money details paging and voice dialling. This one stays focused on the member list and its tap.